The speech-to-text and text-to-speech test classes each keep their own private copy of the same "save as" routine: click the page's save button, type a name into the dialog that appears, and press OK. The two copies differ only in which button they click. Keeping them in step is error-prone. Both test classes should drive the save dialog through one shared helper.

SpeechToTextTest has a private saveAs(String) that clicks R.id.button_stt_save_txt through its click helper. It then grabs ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to EditText, sets the name, and calls Host.press with BUTTON_POSITIVE. TextToSpeechTest has a near-identical private saveAs that calls performClick on R.id.button_tts_save. Host already holds the shared press helper, which clicks the button and idles the main looper, so that is the natural home for the rest of the sequence. I'll pass the save button in as a View rather than an id or a page. That keeps Host independent of which page or fragment owns the button. It also avoids a second overload for the two id-based lookups, and each test resolves its button through page.getView().findViewById. Inside Host, the helper can call press directly.

Host now needs imports for DialogInterface, View, EditText and ShadowAlertDialog. TextToSpeechTest can drop its AlertDialog, DialogInterface and ShadowAlertDialog imports. Its EditText import probably stays, since text() likely returns one, and that still needs a check. I should also check which imports SpeechToTextTest can drop. Behaviour must stay the same. The existing tests cover a normal save, a blank name (invalid_filename) and an existing file (file_exits, with old contents untouched). They should keep passing unchanged, and that is the test for this refactor.